The config's list of accepted language codes includes "AUTO", so a saved language of AUTO passes validation even though it is not a real language to translate into. It should be rejected like any other unknown code. Separately, the comment on the all-chat channel fallback says the filter screen saves OFF for all chat; it does not offer that option, and the comment should say so.

The set of valid language codes holds the DeepL-style codes, "TH", "VI", "AUTO", and then the Minecraft locale-style codes. Because "AUTO" is listed, a language setting of AUTO counts as valid at load. That is probably wrong for a target language, since "auto" only makes sense for detecting a source language. I will drop "AUTO" from the set and leave the other codes as they are. Before I do, I need to check every place that reads this set. If a source-language setting also uses it and relies on AUTO meaning detection, that path needs its own handling. I also need to see what value an invalid language falls back to, because existing configs with AUTO will now hit that fallback.

In the channel validation, hypixelAllChat still becomes CLICK when it is invalid or "OFF". Only the comment is misleading, because it says the filter screen saves OFF for all chat. I will reword the comment to say the screen does not offer OFF, and leave the check itself unchanged. A test should load a config whose language is AUTO and assert that it is replaced by the fallback. It should also pin down that an OFF value for hypixelAllChat still loads as CLICK.